In the worker selector, choosing a project by name picks the wrong one when two projects have the same name: it always uses the earlier project's order. Also, when a refresh returns no projects, the old order and worker list stay on screen, and the project name list is cleared before the reload succeeds. The selector should always reflect the project actually chosen and the current data.

Today `initData` clears `nameList` right after showing the wait dialog, before `userOrderProjectList` returns. A failed request therefore leaves the chooser empty. When the call succeeds but `projectNewList` is empty, only `projectTv` changes to "暂无施工记录项目". `orderId`, `projectName` and `userList` keep their old values, so workers from a project that no longer applies stay visible. In the chooser callback, `choose(name, index)` already receives the index, yet the code searches `projectNewList` by name and breaks on the first match. With duplicate names, that picks the wrong `orderId`.

I'm moving `nameList.clear()` into the success branch and resetting `orderId` to 0, `projectName` to null, and `userList` to a new empty list, then calling `adapter.notifyDataSetChanged()`. I still need to check that the adapter reads `userList` through the field and not through a captured reference. Otherwise assigning a new list won't refresh it, and clearing in place would be better. For selection I'll use `projectNewList.get(index)`. This only holds if the chooser's indices line up with `projectNewList`, which probably means `nameList` is built in that order. Tests should cover two projects with the same name resolving to their own orderIds, and an empty result clearing the worker list and orderId.